The passenger block code keeps local variables that only copy a field or parameter. In the rebind path, passengerAdapter is copied into a local before the departure date is handed to it. Several Action1 callbacks also copy their incoming argument into a second local before using it. This makes the code harder to read and hides which object is actually used. The wanted outcome is the same behaviour, with the real field or parameter named directly at each use.

In the rebind path, the block copies this.passengerAdapter into a local passengerBlockAdapter. It then passes that local to PatchProxy.isSupport and accessDispatch, and assigns departDate to its passengerType field when no redirect is registered. The local is always the same reference as the field, and nothing in between reassigns the field. So referring to this.passengerAdapter directly gives identical behaviour and removes a name that suggests a separate object.

I want to keep the departDate local, because it stays in use. The patch hash, the flag constant and the Class arrays must stay exactly as they are so redirect lookup is unaffected. The same cleanup applies across the related callbacks: PassengerCardImageLoader, PassengerChangedAction, PassengerLoseFocusAction, ReloadCheckResultAction and CardImageErrorHandler. Each copies its parameter into a local such as info, list, shouldReload or error, and should use the parameter itself. Renaming the copy would still leave two names for one value, so dropping it is cleaner. A test should pin down two things. The adapter's passengerType equals the view model's flightDate after a rebind. A registered redirect still receives the adapter instance and the boxed date. Similar checks for the callbacks would confirm that argument forwarding is unchanged.